When the system recreates the screen showing the captcha bottom sheet, for example after a rotation, the app crashes. The sheet should simply close in that case, because after recreation it no longer has its picture, its letters or its listeners.

CaptchaFragment takes the image string and the list of letters through its constructor, and both parameters are required. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist here, so restoration fails. Even if that rebuild worked, the image, the letters and the listeners set by the caller would be gone, and the sheet could not do anything useful. I am not going to move this data into arguments and saved state. The listeners are closures from the caller and cannot be restored that way. Closing the sheet lets the caller ask for a new captcha instead.

My plan has two parts. First, I give both constructor parameters defaults, null and an empty list, so that instantiation during restore succeeds. Second, at the start of onCreateView, if savedInstanceState is not null, I call dismiss() and return null. A first-time show has no saved state, so the normal path stays as it is. In the test, I host the sheet in a Robolectric AppCompatActivity, call recreate(), let the main looper run idle, and then check that the fragment manager holds no CaptchaFragment.